The commission share detail screen calls its image-loading and QR-code libraries through short, unclear identifiers (`l.a(...)`, `.g()`, `a_2`, `e_2`, `b_2`, `matrix.a(x, y)`). These do not match the libraries' public APIs. The `Logger` import also points at a package the shared log utility probably no longer lives in. `setPresenter` takes a bare `Object` instead of the contract's presenter type.

The screen should build against the real Glide and ZXing APIs and the current logger package. Goods image loading and share QR generation must behave exactly as they do now. The goal is a screen that is readable and maintainable.

Today the goods image is loaded with a chain on `l`: `l.a(this)`, then `.a(showUri)`, `.g()`, `.a(DiskCacheStrategy.ALL)` and finally `.a(iv_share_detail_goods_image)`. The QR step builds a `Hashtable` keyed by `e_2` with `e_2.b` set to "utf-8". It calls `new b_2().a(text, a_2.a, qrWidth, qrHeight, hst)` to get a `com.google.zxing.common.b` matrix and tests each cell with `matrix.a(x, y)`. The only meaning comes from the Chinese comments: setting the character encoding and generating the QR matrix. Everything else depends on guessing what the one-letter members stand for.

I map each call by intent onto the documented APIs. For Glide, that is `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy` and `into`. The ShoppingCart and GoodsDetail screens use the same mapping for the same chain, with `.g()` becoming `dontAnimate`, and CommissionHome also maps `.g()` to `dontAnimate`, so this screen stays consistent with them. For ZXing, the hint is `EncodeHintType.CHARACTER_SET` and the format is `BarcodeFormat.QR_CODE`. The writer is `QRCodeWriter().encode`, which returns a `BitMatrix` read with `get(x, y)`. Using `QRCodeWriter` directly rather than a generic multi-format writer fits, because the call already passes a single QR format. I keep `DiskCacheStrategy.ALL` and the "utf-8" value exactly as they are.

`setPresenter(Object)` becomes `setPresenter(GoodsImageContract.Presenter)`. Probably the contract's view interface now declares the typed parameter, and the other screens make the same move. That still needs a look so the override actually matches. The cast inside the method becomes redundant, but it is harmless, so I leave it. The `Logger` import moves to `com.component.common.log`. Other files import it from more than one old package, so any remaining old imports in the project still need checking. The pixel loop, the 0xff000000 fill for set cells, the early return and the `WriterException` handling stay as they are.

A test should encode a known string and confirm the bitmap is `qrWidth` by `qrHeight`. It should then decode the bitmap back to the same text, including non-ASCII characters, which proves the character-set hint still takes effect. On the image side, the goods image should still load into `iv_share_detail_goods_image` without animation.